PromoCodeViewHelper no longer lives in the promo code view package; it now belongs with the shared UI views. This file still imports ReasonType from the old location, so the build breaks. The import needs to point at the helper's current home so the cart code compiles again.

This file uses PromoCodeViewHelper.ReasonType, and today it imports it from com.melvovan.mobile.prepay.carticl.view.promocode. The helper is now under com.melvovan.mobile.prepay.carticl.ui.views, so the old import no longer resolves. Its neighbour PromoCodeViewData is still imported from view.promocode, and I leave that alone. Only the helper is moving. The fix is to point the ReasonType import at ui.views.PromoCodeViewHelper and make no other change here.

I could add a typealias or a forwarding object in the old package so callers keep compiling. But that would leave two names for the same type and hide the move. Updating the import directly is cleaner. Other files that still import the helper from view.promocode probably need the same fix, so I'll search the project for those references. No behaviour changes, so there is nothing new to test. It's enough that the module compiles and the existing tests that touch ReasonType still pass.